The login pager's page-change listener still uses the meaningless parameter names arg0, arg1 and arg2. It should use names that say what each value is, so readers don't have to look up the ViewPager callback docs. Behaviour must stay the same.

In LoginNavFragment, the ViewPager.OnPageChangeListener that is passed to pager.addOnPageChangeListener takes its arguments as arg0, arg1 and arg2. Only onPageSelected uses one of them: it stores the value in pagerIndex, which setCurrentItem restores on the next start. The names hide that this value is the page position. In onPageScrolled, arg0 through arg2 hide which argument is the position, which is the fractional offset and which is the pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the listener's own parameter meanings. Other files are getting the same kind of cleanup. In MainActivity, btnRetryText is renamed to syncText, btnOK to btnRetry, and animation1 to fadeOut.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods changes. The scroll and state callbacks stay empty. No new test is needed. The existing behaviour to keep is that after a page is selected, pagerIndex holds that page's position.